The live-player test only covers typing a live ID, starting playback, and pausing and resuming with the screen. Nothing checks that tapping the playing video brings up the definition (stream) list. That is the main way a viewer switches quality on a live stream, so a broken tap handler or popup would go unnoticed. I want the test to also tap the player once playback has reached the playing state and confirm that the definitions popup is showing, before it goes on to the pause/resume checks.

Today the test builds the activity, types "201512150001" into testET, clicks testBtn, and waits through Host.idleUntil for the center's play state to reach 2. It then pauses the controller, expects state 3, and resumes. The center is fetched by reflection, and the tap has to land on the view returned by center.getPlayerView(). I'll also rename the test so it says it lists the definitions on a tap.

The tap is a synthetic ACTION_DOWN and ACTION_UP at the same point (100,100), 50 ms apart, sent through dispatchTouchEvent. That goes through the normal touch path instead of calling a click listener directly. Keeping the two events at one point and close in time should make the player's gesture handling read them as a tap rather than a swipe. A sibling test uses the same kind of gesture to check swipes. The popup is probably shown after a delay, perhaps so the tap can be told apart from a double tap. So I'll advance the main looper by 400 ms with shadowOf(getMainLooper()).idleFor before asserting. That needs the Looper, Shadows and Duration imports, plus MotionEvent.

The assertion asks StreamPopWindow.getInstance(activity).isShowing(). This assumes StreamPopWindow is a per-context singleton and that the tap shows that same instance. That still needs a look in the widget code. The tap has to happen after play state 2 is reached, because the stream list is presumably only available then. The pause/resume checks stay where they are, after the popup assertion, so the test still pins state 3 on pause.